The resume-edit contract has its names inverted. The interface the presenter implements is called the view, and the callback the activity and fragment implement uses "save" names. Loading the resume is named updateField, refreshing it is named showToast, and dropping the presenter is dismissLoading. Results arrive in saveResume and saveField. Anyone reading the resume edit activity or the resume module fragment is misled about which side does what. I want the contract, the presenter and every caller renamed so that each name says what it does. Behaviour must stay exactly the same.

Today the activity holds its presenter in a field typed ResumeEditContract.ResumeEditView. That interface extends BaseView, yet ResumePresenter is what implements it. refreshResume calls updateField("", false) to fetch the resume, and the answer lands in saveResume(success, strong, result, errorMsg). The avatar upload reports through saveField with code "1". On teardown the activity calls dismissLoading on the presenter. The fragment does the same, and it also triggers the resume/refresh request through a method called showToast, which gets its outcome back on saveField with code "2". None of these names matches the behaviour. The contract's own javadoc even calls the presenter side the "View side" and the callback side the "Logic side".

The naming is simply inverted, so I want a pure rename. The presenter interface becomes ResumeEditPresenter and extends a presenter-style base with a detach method instead of BaseView. updateField becomes loadResumeInfo(language, hasChanged), and its first argument becomes language, since it is "cn", "en", or empty for a reload. showToast becomes refreshResume(resumeStatus). On the callback, saveResume becomes onResumeInfoLoaded and saveField becomes onRequestResult. The codes "1" and "2" stay as they are. I considered splitting onRequestResult into one callback per request, but that changes dispatch logic in both implementers. I want this step to carry no behaviour change, so the codes remain.

Several places have to move together: the contract, ResumePresenter's implements clause and its overrides, every view.saveField call inside the presenter's upload and refresh handlers, and the field types and calls in both the activity and the fragment. Comments that name the old callbacks also need updating. That includes the note that the intent-loaded resume is followed by a fetch answered in saveResume, the merge-branch note in collectExperienceIds, the upload comments, and the fragment's note that the language button stays disabled until the load returns. The new detach must still cancel deleteCall and resumeInfoCall, as dismissLoading did, so I need to check that the base class and ResumePresenter actually do that under the new name. I also need to search for any other implementers of ResumeEditCallback elsewhere, because they will stop compiling until they are renamed.

There are a few edge cases to keep intact. Both the onActivityResult path and refreshResume create the presenter lazily into the same field, and the fragment keeps its null check before every call. Teardown still guards against a null presenter. The upload shows the cropped file before the result arrives, and only code "1" toasts in the activity. The second argument of loadResumeInfo is still passed straight back to onResumeInfoLoaded unused.

A test should check the wiring under the new names. loadResumeInfo("", false) should produce exactly one onResumeInfoLoaded call with strong false. A successful upload should give onRequestResult("1", true, fullPath), and a failed one should give ("1", false, msg). refreshResume should report "2" with success or failure. Calling detach before a response arrives should mean neither callback fires.